When a store visit is recorded after scanning its QR code and the server refuses it, nothing tells the salesperson. The confirmation only appears on success. A rejected visit should show a dialog saying the store visit failed, so users don't assume it was recorded.

Today, onTaskComplete in SOTokoActivity handles the "SO List Toko Visited" tag by always showing "Toko berhasil dikunjungi" in a non-cancelable dialog. That wording is only correct because AsyncUpdateSOTokoVisited calls the callback only when the result equals "Success". Fail, Error and empty results reach no one, so a refused visit is silent. The fix has two sides. The async task must call back on every outcome, and this handler must pick its message from the result. On "Success" it keeps the current text. Anything else gets "Toko gagal dikunjungi", shown with the same title and Close button, and the list is still not reloaded.

AsyncKirimPesan has the same success-only pattern, and it feeds the "Balas" tag. Once it reports every outcome, both PesanMasukActivity and KirimPesanActivity must stop treating "Balas" as a guaranteed send. On failure they should show a failure toast and stay open instead of closing. I also need to check that the result string is never null before calling equals on it. A test should scan a store whose plan has been withdrawn and then assert that the dialog reads "Toko gagal dikunjungi".